The overlay and frame pickers in IGridPhoto_Activity are wired to listener classes named only by position, IGridPhoto_Activity$11 and $12. These names say nothing about what the classes do. They should have descriptive names so the picker behaviour is easier to find, read and maintain, with no change to how the pickers behave.

Right now the function list builds the Overlay entry (index 8) with IGridPhoto_Activity$11 and the Frames entry (index 11) with IGridPhoto_Activity$12. Each takes the activity and its item list. The frame listener also has a nested load listener, IGridPhoto_Activity$12$1, which reaches the activity through this$1.this$0. FrameLoadRetryRunnable depends on that chain. I am giving each one a top-level class with a name that says what it is: GridOverlayPickListener, GridFramePickListener and GridFrameLoadListener. The fields become activity, framePicker and index instead of this$0, this$1 and val$index. The constructor arguments stay the same, so the call sites here only swap class names.

Other code has to move with the rename. FrameLoadRetryRunnable needs its owner type and its access path updated. The retry listener and the overlay random listener also need their new names. I still need to check for any remaining references to the $-named classes. Behaviour must not change. For the overlay, position 0 clears it, and picking the same item again cycles the crop through CENTER, BOTTOM and TOP. For the frame, index 0 or re-picking the current frame hides it. A test should lock in those cases and the setIsSave(false) calls.